The reservable-area header, the seat menu item and the hidden-seats error in CourseScreenRenderer still read SeatReservationState and Floor. The screen now holds a ReservationUiState and LibraryFloor objects, so these parts need to render from those instead, with no change to what they show.

The renderer's reservableAreaHeader casts its first captured value to SeatReservationState and reads state.refreshing. It then iterates the floors and compares Floor.number against selectedFloor, and when it finds a match it puts that floor's name in the label. seatMenuItem and hiddenSeatsError make the same cast to SeatReservationState. The view model now hands over a ReservationUiState, whose fields are named loading and hiddenBusy, and LibraryFloor, whose fields are floorNum and floorName. Those casts no longer fit the objects that actually arrive.

I could rewrite every read site in the renderer to use the new names. Instead I'm adding final aliases: refreshing set to loading and hiddenRefreshing set to hiddenBusy on ReservationUiState, and number and name on LibraryFloor. All four are assigned in the constructors, so the renderer bodies only need their casts changed. Because the aliases are plain copies, they can't drift from the source fields in a single instance. I still need to check that the copy path builds its result through the constructor, and that equals and hashCode don't need the new fields. A test should check that refreshing equals loading, that hiddenRefreshing equals hiddenBusy, and that the header label uses the matching floor's name, or falls back to the number when no floor matches.